The status-bar sticker keeps two fields, leftText and rightText, whose names don't match what they hold or where they are drawn. leftText holds the battery percentage and is drawn near the right edge of the strip. rightText holds the clock time and is drawn in the middle. Anyone reading the drawing code, the battery receiver, the refresh callback or the tests has to work out this mapping each time, and it is easy to get wrong. The fields should be named for their content so the code reads correctly. Drawing and update behaviour should stay exactly as it is today.

Today createTextBitmap measures leftText, then draws it right-aligned against textWidthLimit, ending 5dp before the screen width. When batteryState is exactly "charging", it places the battery image 10dp to the left of leftText. rightText is drawn at rect.centerX(). Nothing about their content is left or right: the battery receiver writes the level plus "%" into leftText, and the periodic refresh callback (message 300) writes TimeUtils.formatTime() into rightText. So the names describe neither the data nor where it ends up on the strip.

The cause is naming, not logic, so the fix is to rename leftText to batteryText and rightText to timeText. I also rename the local leftTextWidth to batteryTextWidth so the measurements line up with the field. I considered naming the fields by position instead, say endText and centerText. I rejected that because position depends on layout, and layout can change. Content names survive future layout changes, and they match what the receivers assign. The class javadoc, the createTextBitmap javadoc and the inline comment about the charging image also mention leftText and rightText, and they must follow or they will mislead.

Behaviour must not move at all. The coordinates, the 5dp and 10dp offsets, the "charging" equality check and the 5dp baseline shift all stay as they are. The setConfig defaults stay too: both fields are still initialised to "10%". It is odd that the time field starts as "10%", but that is outside a rename and I leave it alone. I keep the fields package-private, because collaborators in the same package assign them directly.

Other files have to change at the same time or the build breaks. BatteryScreenReceiver assigns view.leftText, so it becomes view.batteryText. StatusbarUpdateCallback assigns view.rightText, so it becomes view.timeText. I should still search the project for any other reference to these two fields, such as other callers, reflection or string-based lookups, before I consider the rename complete. A compile will catch direct field access but not string-based uses.

For testing, StatusbarStickerViewTest already asserts on these fields. It should now check that timeText equals TimeUtils.formatTime() after the refresh runs, and that batteryText reads "57%" after a charging broadcast with that level. It should also check that batteryText becomes "56%" after the view is hidden and shown again and a new battery broadcast arrives. Along with the existing batteryState == "charging" assertion, this pins down that each source writes to the correctly named field. It also confirms that the receiver's visibility handling is unaffected by the rename.